Opening a programme's link, which is its term's path (for example the watch path of Morning Brief), does not land on that programme's page on the Watch tab. Such a link should open the programme's page on Watch, showing its episodes. Video programmes such as Morning Brief should also stop appearing in the listen programme listing, where their pages have no listen episodes.

Today a link like /watch/morning-brief is not routed to a page for that programme. The existing test in LinksAndSwipeTest covers the general Watch link, which shows WatchFragment on the Page.WATCH tab of the view pager. I want a programme's link to be recognised by its term's path and open a programme landing page on Watch, WatchProgramLandingFragment. That keeps Watch selected in the pager instead of pushing a separate details screen, so the behaviour matches the plain Watch link. The link routing and the new fragment live in other files that still need their wiring checked.

Morning Brief and Tech Talk are video programmes, so their pages have no listen episodes. ProgramListingViewModel's first page should list only the listen programmes: Daily Listen, Drive Time and Night Jazz. The new test pins down three things: the page title "Morning Brief: the first show", the Watch tab being current, and an episode title, "Morning Brief: heatwave and water rules", appearing in the page's texts.